The life insurance input screen no longer compiles against the rest of the app. Its package name is still capitalised, but other screens now import it from the lowercase insurance package. It still refers to service, callback, intent-key, transaction-type, input-filter and dialog APIs that have been renamed or replaced elsewhere. The screen needs to build again against the current code and behave as it does now: the same range limits on term and average amount, the same birth-date picker range and default, the same guide link colours, and the same extras handed to the inquiry screen.

Right now LifeInsuranceActivity sits in a package spelled with a capital "Insurance". InqueryLifeInsuranceActivity already imports LifeInsuranceActivity.InsurancePaymentMethod from the lowercase insurance package, so the first fix is the package declaration. That probably needs the file moved on disk too, which still needs a look. The activity still extends the support-library AppCompatActivity, and I switch that to the androidx one. The support-library CustomTabsIntent and v4 ContextCompat imports stay as they are. Whether those still resolve in the project needs a look.

The service call uses ServiceCallback and ServiceType.getLifeCompanyService. I move it to ServiceCallback2 and ServiceEndpoint.getLifeCompanyService, keeping the same onStart and result handling. The intent extras are built from IntentKeys.IntentExtraKey and TransactionType.INSURANCE_PAYMENT. The matching keys are now reached through setMenuVersion.write, and the transaction type through SsoPayment$1. Both names are unclear, but they are what the receiving screen uses. InqueryLifeInsuranceActivity reads INSURANCE_SERVICE_LIST and INSURANCE_INFO through setMenuVersion.write. Using exactly the same holder on the sending side matters more than the naming, because a key mismatch would only fail at runtime, as a null extra there. I keep the order of putExtra calls as it is, including the later "code" put taken from the incoming intent.

RangeInputFilter gives way to InputFilterMinMax, with the same string bounds "1"–"106" for the term and "1"–"999999999" for the average amount. I don't reach for a local filter of my own here. The project's filter is what other screens probably use, so reusing it keeps the behaviour consistent. The CustomTabsIntent.Builder calls a and b become setToolbarColor and setSecondaryToolbarColor. That order implies a was the toolbar colour and b the secondary one, so both still get colorPrimary. On DatePickerBottomSheetDialog, setDateRange, setDefaultDate and setOnDateSelectedListener map to setRange, setDate and read. The strings "1330/01/01", "1420/12/29" and "1363/06/14" are unchanged.

The subtler piece is the SimpleData contract. The interface method the two inner implementations override is now getData_2, returning Object, rather than a String getData. I keep getData as a plain String method, so any caller inside this file still has it, and add getData_2 delegating to it. At the two call sites, setTextFromData and applyPaymentAndAdvance, I wrap the value in String.valueOf, since setText no longer gets a String directly.

One edge case is worth noting. If an item's value were null, String.valueOf would render the text "null", where the old setText(null) cleared the field. The items come from fixed lists built in this activity, so they are probably never null, but that is worth confirming. Those fixed lists are the payment methods and similar choices.

Other callers of the old names still need checking: anything else implementing SimpleData, and anything else using ServiceType, IntentKeys or RangeInputFilter. A test should check that a finished form starts InqueryLifeInsuranceActivity with the insurance info, service list, tracking code and amount stored under the keys that screen reads. The amount should arrive as an integer with the commas stripped. The test should also type past 106 in the term field and confirm the filter rejects it, and pick a list item to confirm its string lands in the EditText and focus moves to the next field.